The bet-level request always sends username "1" and user_country "india", regardless of who is signed in. Only the e-mail comes from the session. The server therefore sees the wrong player and the wrong country. The request should carry the signed-in player's own id and country.

Right now getParams in BetLevelRequest builds five parameters. Only txtemail is read from SessionPrefs. username is hard-coded to "1" and user_country to "india". Every player's bet-level request is attributed to account 1 in India. Any per-user or per-country answer from the server (levels, coin handling) is wrong for everyone else. The fix is to read username and user_country from the session the same way txtemail already is, using SessionPrefs.getUserName and getCountry with the activity's application context. sublevelflag and sublevelid stay constant, and the doc comment should say so.

I should check that the sign-in flow actually stores the name and country. Otherwise these getters may return empty or null and HashMap would carry that into the request. A test should sign in a distinct player, for example one with country "India", and then open the bet levels. It should check that the server receives that player's id and country and answers with its levels.